Several GameView fields that save progress and upgrades have names that hide what they mean. "difficulty" actually records how far the player has progressed. "tileStates" holds per-warrior upgrade levels, "slotLevels" holds tower levels, and "rowScores" holds force levels. "pressedButton" is really the equipped tower choice. Code that reads or writes these fields, such as reset, tip selection, save/load and the upgrade screen, is hard to follow and easy to get wrong. I want the fields named for what they store. Behaviour, saved data layout and defaults must stay exactly the same.

In Screen, reset() sets difficulty to 0 and puts 0 in tileStates[0] with -1 in the rest. It fills slotLevels with -1, rowScores with 0, and pressedButton with -1. The tip lookup compares difficulty against stageStarts[k] for tips below 4. For tips 4 and 5 it scans tileStates for any entry at or above 14 or 29. Elsewhere, the upgrade screen buys warrior upgrades by incrementing tileStates[i] against warriorCosts. SaveData turns a stored -1 pressedButton into 0 when slotLevels[0] is not negative, and the comment there calls the first tower level a "slot level". The names come from surface shapes, not game meaning, which is why this code is confusing.

I am going with a pure rename: difficulty becomes progress, tileStates becomes warriorLevels, slotLevels becomes towerLevels, rowScores becomes forceLevels, and pressedButton becomes equippedTower. I am not adding accessors or a wrapper object. That would touch far more code, and it risks the write/read order in SaveData. Array lengths are not stored in saves, so keeping the same fields, order and sizes is what keeps old saves readable. No values, bounds or defaults change.

Every reference has to move together. That covers reset and findTipIndex here, both SaveData write and load, UpgradeScreen's purchase and popup code and its doc comments, and SaveDataTest. Other screens probably use these fields too and need checking, because the compiler will flag any I miss. The test should still pin down a round trip: progress 33, warriorLevels[4]=7, towerLevels equal to {0,3,-1,-1}, and a saved -1 equippedTower coming back as 0 once towerLevels[0] is 0. It should also check that a device mismatch or a truncated file falls back to reset defaults.